The settings translations accessor has changed so that the PIN-change group is reached as the property `pinChange` rather than through a `pinChange()` call. The new-PIN form fields still use the old call style, so the module no longer compiles. The form should go back to building, and show exactly the same texts as before: the titles and accessibility texts for the new-PIN and confirm cards, and the mismatch error. This lets the translations update land without changing anything users see.

In `NewPinFormFields`, every localized string starts with `Translations.SettingsTranslations.pinChange()`. That covers the two `CardTextChain` titles, their label and hint accessibility providers, and the `errorText` passed to `NewPinFormValidator`. The translations layer now exposes some groups as properties. `revokeConsent.title` is already read that way, and `pinChange`, `mobilePassword` and `common` are moving to the same form. So the call no longer resolves.

The fix is to read `pinChange` as a property and keep the rest of each chain as it is. `newPin()`, `fields()`, `errors()` and the leaf accessors stay function calls. Only the top-level group changes shape, so I won't turn the deeper accessors into properties on a guess. Other call sites show the same mix. Under `mobilePassword`, `accessibility` becomes a property while `labels()` stays a call. `SettingsTranslations.accessibility()` stays a call. Each segment follows its own accessor. The presenter, the password form holder, the controller and the view model need the same `pinChange` update, and `Translations.common` needs it in the view model. A project-wide search should catch any remaining `pinChange()` uses.

The accessibility wiring looks crossed. `labelAccessibility` takes `fields().hint()` and `hintAccessibility` takes `fields().label()`. The confirm chain uses `errorText()` and `placeholder()`. That deserves its own look. I'm keeping this change to the accessor form so it can't alter behaviour. A test should check that the form builds and that each title, accessibility text and the mismatch error resolve to the same translation keys as before.